In the main menu scene, several names no longer match what they hold. The field named recordController holds a RecordsScreen. The field powerupScene holds a CreditsScene. The method showPowerupScene opens the credits screen. These leftover names mislead anyone reading or wiring up the menu buttons. The names should say what they really refer to, and menu behaviour should not change.

MainMenuScene keeps three child screens. It builds them in buildMenu, and the button listeners read them when a click happens. The names no longer fit their types. recordController is a RecordsScreen, powerupScene is a CreditsScene, and showPowerupScene resets the child scene and then shows that credits scene. CreditButtonListener calls showPowerupScene, which reads like it opens a powerup shop. This is a pure rename. I'll use recordsScreen, creditsScene and showCreditsScene so each one matches its type and the button that uses it.

recordsScreen is package-private, and RecordButtonListener reaches into menuScene to read it. CreditButtonListener calls showCreditsScene. Both listeners need updating, and so do the class Javadoc, the comment in buildMenu and the Javadoc on RecordButtonListener, all of which name these members. questScene is just as misleading, since it holds a ShopNotificationPanel. I'll leave it for now so this change stays small. Before I finish, I still need to search the rest of the project for any other user of showPowerupScene or recordController. Nothing is built in a different order, and resetChildScene and the setChildScene arguments stay the same. A compile check plus a quick click on the records and credits buttons, after buildMenu has run, should be enough to confirm the behaviour is unchanged.